Code paths that map an enum ordinal or case number to a resource, style or label end with a throw for any value they do not handle. That throw uses an exception class called L20, whose name says nothing about what went wrong. When one of these branches fires, the crash report shows a meaningless type, and readers of the order screen, order sections, services and analytics code cannot tell what the throw means. The wanted outcome is that these unhandled-case failures raise an exception with a descriptive name, used the same way everywhere, with no change to behaviour.

Right now every when-style ladder in the order placement screen falls through to `throw new L20(0)` once no ordinal matches. That covers order type, stop type, time in force, side title, button style and the keyboard case. The mapped ordinals still pick their resource IDs or style numbers. Only the final fallback uses the unclearly named type. The same pattern appears in the order sections, the services components, the screen renderers, the service reference that builds "LIMIT"/"SELL" strings, and the receiver dispatcher that tracks analytics events. So this is a project-wide rename of the thrown type, not a local fix.

I am switching every such site to `IllegalResponse(0)`, keeping the same constructor argument. That way only the type changes and any constructor logic stays the same. I considered replacing the throws with a standard exception such as IllegalStateException. But that would change the type callers might catch and would mean dropping the integer argument without knowing what it carries. A single named type keeps every site uniform and makes each change a one-token swap. No control flow moves: each condition, such as `ordinal != 1`, `marketCase != 3`, `keyboardCase != 2 && keyboardCase != 3` and the `default:` branches in the dispatcher, stays the same, so the values that reach the throw are unchanged.

Beyond the screens shown, further files use the old type and need the same swap. Anything that catches or checks L20 by type also needs a look so it does not silently stop matching. A few comments, for example in ScreenContent4 and ScreenRenderer, still say "throws L20" and probably should be reconciled with the new name. A test should pin down that an out-of-range ordinal, such as one above 1 for order side, raises the renamed exception. It should also confirm that the valid ordinals still map to the same resource IDs and strings as before.